The view-lookup code in VoiceRecordHolder and other classes casts every findViewById result, though the call is generic now. Lint flags these casts as redundant, and they clutter the code. Clean them up without changing behavior, so the codebase stays warning-free and easier to read.

VoiceRecordHolder's constructor looks up the play/stop button, the three text views and the edit button, and casts each result to ImageButton or TextView. With the generic findViewById in the SDK we build against, the return type is inferred from the field it is assigned to. So the casts add nothing, and the IDE marks them as redundant. I drop the casts and keep the lookups, IDs and listener wiring as they are. The fields stay typed, so a wrong view type would still throw a ClassCastException at the point of assignment, just as it does now.

The same cleanup belongs in the other classes that cast lookups: the rename dialog, both activities' adView, the popup's RadioGroup and the record fragment. The AdView import then becomes unused and goes. A compile plus a quick run of the list screen will check whether the holders still bind and respond to clicks.